Videos do not show correctly on the player screen. The video view holds a surface, but nothing ever hands it to the playback engine, so frames have nowhere to go. Even if they did, the surface always fills the whole view, so a 16:9 clip on a screen of another shape comes out stretched. The zoom menu item also does nothing visible, because fit and zoom look the same. A video should appear on the player screen at its own aspect ratio and centred. Fit should show the whole frame, and zoom should fill the view and crop the overflow.

Today CustomVideoView adds a SurfaceView that fills the parent and never registers for its lifecycle. The engine therefore never learns when a surface exists or goes away. The old comment on setZoom says it plainly: PlayerIF reports no frame size, so fit and zoom look the same. disp(bZoom) ignores its argument, and setZoom is empty. The engine side now gains two native calls. setSurface(Surface) takes a surface, and null takes it back. getVideoSize(int[] wh) reports the open video's frame size and returns false when there is none. This view has to use both.

For the surface, I add a SurfaceHolder.Callback on mSurface's holder. surfaceCreated passes holder.getSurface() to PlayerService.setSurface, and surfaceDestroyed passes null, so the engine never draws on a surface that has been released. I deliberately do not push the surface from disp() or refresh(). The window decides when the surface really exists, and only the callbacks track that correctly across rotation, backgrounding and visibility changes. surfaceChanged needs nothing, because the size is decided on this side.

For the aspect ratio, I could set the SurfaceView's LayoutParams each time the video size is known. But the frame size can change with each item, and the fit depends on the view's own measured size. So I override onMeasure instead. After super.onMeasure, if the surface is VISIBLE and getVideoSize succeeds with both dimensions positive, I work out the two scales, view width over frame width and view height over frame height. I take the minimum for fit and the maximum for zoom, then re-measure mSurface EXACTLY at the rounded scaled size. The surface's layout params need Gravity.CENTER so that FrameLayout centres the smaller or larger child. With zoom, the oversized child is clipped by the parent, which gives the crop. When the size is unknown, for example audio, a zero size, or no video open yet, the default fill-parent measurement stays in place.

Remeasuring is needed in a few places. disp and setZoom store mbZoom, and setZoom calls requestLayout. refresh also calls requestLayout, because a new item may have another frame size. One thing to confirm is whether getVideoSize already returns the real size when refresh runs after an item opens. If the engine learns the size later, something else may need to trigger a layout then. That still needs a look in the service or the fragment.

A test should scan a real short MP4 of known size, here 320x180, play it, and fire the fake holder's surfaceCreated callbacks. It should then assert that the engine received that exact Surface, using a shadowed getSurface. Next it should check that the SurfaceView measures Math.round(320*min scale) by Math.round(180*min scale). After choosing zoom from the menu, it should check the sizes with the max scale. The test relies on a shadow PlayerService that implements setSurface and getVideoSize, and that shadow probably needs adding alongside.